Tests that need the web view a page hosts each dig it out of the container their own way. AiCallTest uses a long inline cast chain, and WebBridgeTest keeps a private helper. Both should reach it the same way from the shared test host, so the lookup lives in one place.

Right now AiCallTest gets the report page's web view by casting the child of R.id.fl_web through ViewGroup to com.tencent.smtt.sdk.WebView and calling getView(). That assumes the child is always the X5 view. WebBridgeTest has its own private web(Activity, int) that casts the container to FrameLayout and handles both cases: if the child is an X5 WebView it unwraps it with getView(), otherwise it uses the plain android.webkit.WebView. The two copies have already drifted apart.

I'm moving that tolerant version into Host as a public static web(activity, id). It casts the container to ViewGroup rather than FrameLayout, so it doesn't depend on the layout type. AiCallTest then calls Host.web(report, R.id.fl_web) before taking the "app" JavaScript interface, and its ViewGroup import goes away. WebBridgeTest drops its private helper and its FrameLayout import. The existing assertions stay as they are: the last loaded URL, the bridge's user info, and the voice-call flow. They should keep passing with either kind of web view.